Tests can't easily set a value in the SDK's config for a single run. ProviderSignInTest reaches into the private config field by reflection itself, and a new check needs to show that a configured appid and channel win over the ones the game passes to startWithAppID. We want a shared, simple way to set a config value from tests.

Right now the only way a test changes the SDK config is to copy what ProviderSignInTest does. It grabs the static config field of PnConfigParameterUtil by reflection, casts it to a JSONObject and puts a key into it. That works there only because something has already loaded the config. The config is read once from assets/pnsdk/config.json, so the field is probably empty until the first getConfig call. If a test writes before that, it either fails or the load later replaces what it wrote. So my helper on Game calls PnConfigParameterUtil.getConfig(key) first to make the load happen, and only then writes into the field. It turns any reflective or JSON exception into an AssertionError, the same way the neighbouring reset helper does.

After that, ProviderSignInTest swaps its inline reflection for Game.config and drops its Field and PnConfigParameterUtil imports. The new SdkApiTest sets appid and channel and expects PnSP to hold "cfg-app" and "cfg_en-us" after startWithAppID. Because the config is shared across the run, every test has to put the values back to "" in a finally block.